The metro list screen cannot be checked from tests today. Its view binding is private to the fragment, and the pixel heights of a line's header row and a station row exist only as dimension resources. Tests should be able to reach the binding and those two heights, so that layout and scrolling of the accordion list can be verified.

MetroListFragment keeps its FragmentAccordionListBinding in a private delegate built through a_2.L with ViewBindingFactory(1) and ViewBindingFactory.NO_OP. As its comment says, it is valid only between view creation and destruction. The row sizes come from R.dimen.metro_line_header_height and R.dimen.metro_station_row_height, but nothing in the fragment exposes them as numbers. A test that wants to compute where a given line header or station sits in the list has to resolve those resources itself. GalleryGridFragment gets the same treatment, with its binding widened to internal. I widen the binding to internal rather than public, so only same-module test code sees it. I also add two internal read-only getters, headerHeight and itemHeight, that resolve the dimensions through resources.getDimensionPixelSize.

I use getters instead of cached vals because resources needs an attached fragment, so reading them early would fail rather than return a stale value. For the same reason, the binding must only be touched while a view exists. A test should pin down that both heights equal the resolved dimension values. It should also check that expected scroll offsets computed from them, for example one header plus several station rows, match the positions the list actually shows.